The splash and consent tests check the wrong things. Cancelling the privacy consent is verified by reading a stored "agree_privacy" flag with a default of true, so it only passes if a false value has been written. The real expectation is that cancelling records nothing at all. The permission-denied check accepts any dialog that is showing, not the permission explanation. The started-activity checks can also be confused by whatever the permission request leaves behind. I want these tests to pin the intended behaviour exactly, so that real regressions fail them and harmless details do not.

Today the consent test clicks `tv_cancel`, confirms the dialog closes, and then asserts that `SPUtil.getBooleanValue("agree_privacy", true)` is false. Because the default is true, this only holds if cancelling actively writes false. I want the test to say that cancelling leaves no decision behind, so that the next launch asks again. The direct way to express that is to check that the "config" shared preferences do not contain the "agree_privacy" key at all. That goes through `h.app.getSharedPreferences("config", 0)` rather than through the util's read-with-default. I still need to confirm that "config" is the file name `SPUtil` actually writes to, since the new assertion depends on it.

In the permission flow, the test takes the last requested permission from the shadow activity, checks the request code and that CAMERA is asked for, and then feeds a denied or granted result. After a denial, it asserts `assertTrue(ShadowDialog.getLatestDialog().isShowing())`. That is weak: the consent dialog from earlier in the flow, or any other dialog, would satisfy it. I will instead take `ShadowAlertDialog.getLatestAlertDialog()` and compare its message with `R.string.permission_tips`. That ties the check to the explanation the user should actually see.

The same test asserts `assertNull(shadowOf(splash).peekNextStartedActivity())` after the denial. The grant case ends with `h.next(splash, LoginActivity.class)`, which probably inspects the next started activity. The permission request itself probably leaves an intent in the started-activity queue under Robolectric, which would break both checks or make them depend on ordering. So right after reading the request, and before calling `onRequestPermissionsResult`, I will consume it with `shadowOf(splash).getNextStartedActivity()`. I will do this in both the denied and the granted branches. Then the null check means "denial starts nothing", and `h.next` sees only the navigation to `LoginActivity`. The other assertions in the denial case stay as they are: `h.idle(0)` and `assertFalse(splash.isFinishing())`.

Along the way, I will tidy the `textShown` helper to use imported `ArrayList` and `View` instead of fully qualified names. I will also drop the unused `assertNotNull` import. Together, the tests should pin three things: cancel stores nothing, denial shows the permission tips and keeps the splash alive without navigating, and granting leads to login. An unrelated test helper elsewhere only renames a temp file prefix, which has no bearing here.